The live playbill bottom-sheet dialog no longer builds against the current playbill adapter, its drag module and the shared confirmation popup. It still uses an older style of switching the adapter's select mode, toggling dragging and listening to the popup buttons. I want the dialog to build again and behave as before. Entering remove mode shows multi-select and lets items be dragged. Leaving it by confirming, backing out or removing clears the selection and turns dragging off. Confirming "不展示" in the "是否关闭展示" popup hides the program, and "取消" does nothing.

The dialog changes the adapter's state in several places. The remove-menu button turns select mode on and refreshes the list. The confirm path, the REMOVE-state back path and the remove button each turn it off before working on the adapter's data. The state-rendering code calls `setDragEnabled(true)` on `draggableModule` only in `ShowState.REMOVE` and `setDragEnabled(false)` in the other branches, so dragging is allowed only while removing. The "是否关闭展示" popup passes a single lambda to `setOnBtnClickListener` that calls `updateHideProgram(true)`.

These call forms probably no longer match the APIs they target. Assigning `playAdapter?.selectMode = ...` needs a writable property. If the adapter now exposes select mode through a method, probably so it can do more than store a flag, the assignment has to become `setSelectMode(...)`. The drag module is the reverse case. Kotlin code is expected to write the property, so `isDragEnabled = true/false` replaces the setter calls. The popup's `BaseXpopup.OnBtnClickListener` has both `cancel()` and `confirm()`, so it cannot be built from a lambda. I need an object expression that implements both.

I could keep the old forms by adding a mutable property or a compatibility overload to the adapter. I won't do that, because it hides whatever the new method does and keeps two ways of setting one piece of state. For the listener I could turn `OnBtnClickListener` into a fun interface, but that interface is shared, and a lambda would make it unclear which button it belongs to. Spelling out both methods keeps confirm and cancel separate.

What needs care is keeping behaviour the same. Confirm in the popup must still call `updateHideProgram(true)`, and cancel stays empty so dismissing changes nothing. Every place that turned select mode off still has to do so before `deselectBills(data)` or the reorder and delete logic reads `playAdapter?.data`. The remove-menu path still has to call `notifyDataSetChanged()` after turning select mode on. The null-safe calls on `playAdapter` and `draggableModule` stay, because the adapter may not exist yet when state changes run. `canDelete = false` must still follow the confirm path so a later confirm without a new drag does not resubmit the order. Other callers of the adapter's select mode or the popup listener elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down four things. Tapping the remove menu puts the adapter in select mode and enables dragging. Confirming, backing out of REMOVE and tapping remove each leave select mode off and dragging disabled. SHOW and ADD keep dragging disabled. Confirming the hide popup calls `updateHideProgram(true)` once, and cancelling calls nothing.